In MainHomeAct's onCreate, the note that says bindWidget must run before initData and setWidget sits above setupPage, far from the call it describes. Readers can take it as being about setupPage. Put the note next to the code it explains so the required order stays clear.

Right now onCreate opens with setupPage and then addListener. Just above setupPage is a two-line comment saying bindWidget has to run before initData and setWidget, because those add dots to mPagerLayout and register the buttons it looks up. The bindWidget call itself comes several statements later, after LoadImageAdvert and under its own short label, followed by initData. Someone scanning the method would probably read the comment as a rule about setupPage, which already has its own ordering note on the next line about addListener.

I'm moving the comment so it sits directly above bindWidget, just below the existing short label, with the wording unchanged. I'm not reordering any calls. The sequence already puts bindWidget ahead of initData, so this is documentation only and no behaviour changes. I'm leaving the comment on addListener alone because it already sits where it belongs. Nothing else in the file needs touching, and since runtime behaviour is the same, no test is needed.